When two intents reach a view model close together, the earlier one's handling can be lost: its state update or its effect never comes out. Every intent should run to completion and send its effect, however quickly the next one arrives.

The existing host test sends a single Add, then checks that the screen shows n=1 and that exactly one Added effect came through. It never sends an intent while another is still being handled, so nothing shows whether the base view model lets a handler end when a newer intent starts. The likely cause is that the base class keeps one job for the current handler and cancels or replaces it when the next intent comes in. The fix belongs in the base view model, probably by launching each handler independently rather than switching to the latest one. That way counts and effects add up instead of the last intent winning.

To test this, the test must keep hold of the CounterViewModel so it can call onIntent directly. After the click, it calls onIntent(Add) twice in a row, then idles. It should then see n=3 and the effect list Added, Added, Added, so no effect is dropped or duplicated.